Ad placements are identified by bare numbers throughout the app: position 3 gates the reward-video step before applying a preset, and position 4 is the reward-video slot used for the sponsor button and the ad chain itself. A reader of ToolActivity, MainActivity, ProcessorActivity, ExclusiveCodeActivity or AdDialogHelper has to know what 3 and 4 mean, and one could easily be mistyped for the other. The wanted outcome is that every ad-position reference names its purpose, with no change in which ad slot each call uses.

In ToolActivity there are three preset dialogs: sound/UserSettings.ini, GameUserSettings.ini and EnjoyCJZC.ini. Each positive click calls AdManager.isShow(3). It goes through AdDialogHelper.showSetImageDialog when that is true, and otherwise writes the file directly with ImageModifyUtils.inputFile. The comment above the first dialog also repeats the literal 3. Elsewhere the same magic number appears in isShow and getAdConfig calls, and 4 appears in isShow, getAdBean and getSortArray calls. Nothing documents them except scattered comments such as "ad switch 4", which makes the numbers a maintenance hazard.

My plan is to refer to named constants on AdManager: AD_POS_FUN_USE_REWARD_VIDEO for 3 and AD_POS_REWARD_VIDEO for 4. I will replace every literal with the constant for the same value, so behaviour stays exactly the same. I am keeping the constants on AdManager instead of creating a separate enum or sealed class. Every call site except SpUser.getAdConfig already goes through AdManager, and these methods take an int, so an enum would force signature changes everywhere for no behavioural gain. The constants must keep the same int values, or the routing between the ad dialog and a direct write would silently change.

The same substitution has to be made in MainActivity, ProcessorActivity, ExclusiveCodeActivity and AdDialogHelper. While I am in AdDialogHelper, adBeanRemote is already null-checked, so the redundant safe calls on it can go. Some comments still mention "ad switch 4" or "Ad config 3" and probably deserve a look, along with any other files that use the numbers. A test should pin the constant values to 3 and 4, and check that isShow with the function-use constant still picks the ad-dialog path over the direct write.